If the business accounts screen is rotated while an account look-up or user sign-in request is still in flight, the late reply is handled against the destroyed screen, whose Realm is already closed. The late reply should simply be ignored. Separately, when saving the signed-in user fails, the error is logged but then cleared, so the user gets no feedback. That failure should be shown to the user instead.

Both Retrofit `onResponse` callbacks in `BusinessAccountsActivity` act as soon as the reply arrives. They read the body and carry on with work that depends on this activity's Realm. After a recreation, that Realm is closed, so a reply aimed at the old instance should do nothing. The new instance issues its own request when the user adds the account again. Cancelling the calls in `onDestroy` is an option, but the call objects would probably have to be kept around for that. A guard on `isDestroyed()` at the top of each callback is smaller and covers both. The further-details fragment's `checkForAccountDetailChanges` needs the same guard. It should test the host activity it captured before making the request, because a later `getActivity()` may return null.

In the user callback's `catch`, the code currently only calls `Timber.d` and then falls through to `fragment.removeError()`. It should instead set `R.string.account_error` on the fragment and return.

A test should recreate the activity mid look-up, add the account again, and check that the auth fragment shows the account's name.